In the FAQ list, each collapsed question row should show its expand chevron fully on screen, placed after the question text at the end of the row and level with it. The current test never checks this, so a clipped, hidden or misplaced chevron would pass unnoticed.

FaqJobTest finds the "Where are my results?" row in the RecyclerView and asserts that the answer "Under Results in the menu." is hidden at first. It then clicks the row, idles the main looper for 300 ms and asserts the answer appears. Nothing checks the chevron that tells the user the row can expand. A layout regression could clip it, push it off-window, or stack it under the question, and the test would still pass. I want to check it in the collapsed state, before the click, because that is where the user relies on it.

I look up the chevron by R.id.iv_faq_item_chevron and find the question among the shown TextViews by its exact text. The assertion has three parts. AppStart.wholeInWindow(chevron) requires the whole view to be inside the window. chevron.left >= question.right puts it after the text. chevron.top < question.bottom keeps it on the question's line rather than below it. These are relative bounds, so the test does not depend on pixel values. The check needs both AppStart.shownViews and AppStart.wholeInWindow, and I still need to confirm that both helpers exist and behave as I expect.